The outer class that holds the `ThreeDS2Service` interface and the `access$` accessors is named `setCornerRadius`, which says nothing about what it does. It is being renamed to `DeviceDataCollector`. Every small service class in the infrastructure package that refers to it, including `setNextFocusLeftId`, has to follow so the package keeps compiling and reads clearly.

Today `setNextFocusLeftId` implements `setCornerRadius.ThreeDS2Service`. It keeps a `setCornerRadius` instance in the field `radius`, set in the constructor. `ThreeDS2ServiceInstance()` just returns `setCornerRadius.access$15900(radius)`. Once the outer class is renamed to `DeviceDataCollector`, each of the four references to `setCornerRadius` breaks. The same pattern repeats in the sibling classes, such as `setNextFocusUpId`, `setPreferKeepClear` and `setHasTransientState`, and they each need the same edit.

I'm keeping this to a pure type rename. The field name `radius`, the constructor parameter `cornerRadius` and the accessor `access$15900` all stay the same. Renaming them too would widen the change and make it harder to review. The return type `ProtocolErrorEvent` is unchanged. I still need to search the project for any other callers that construct these classes or name `setCornerRadius` directly. Nothing here adds logic, so the real check is that the project compiles. Beyond that, a test should confirm that `ThreeDS2ServiceInstance()` still returns what the `access$15900` accessor yields for the wrapped instance.